Local variable names in CommentFragment are generic and hard to read. One is `localView` and another is `localFreeAsyncTask`. The same pattern appears across other fragments and activities, which makes the code tiresome to scan. The request is to give these locals short, plain names that say what they hold, with no change to behaviour.

In CommentFragment, `onCreateView` inflates `R.layout.comment_fragment` into `localView`, looks up `comment_fragment_edittext` from it, and returns it. The click handler builds a `FreeAsyncTask<Void, Void, Object>` named `localFreeAsyncTask`, hides the keyboard through `KeyBoardCancle`, then calls `execute()` on it. The `local` prefixes add nothing and make the lines long. I'll rename them to `view` and `task`. These are plain local renames, so the scope is small. The inflated view never leaves the method except as its return value. The task variable is only used within the anonymous listener. I'll keep the comment about hiding the keyboard, and the call order stays as it is.

I'm not renaming the fields, such as `comment_fragment_edittext`. That would reach into other code and layouts, so it is a separate job. Other classes get the same kind of cleanup: `view` in their `onCreateView`, and descriptive task names such as `registerTask` in RegisterActivity. No test should change. Compiling is the real check, plus a quick run of the comment screen to confirm the text field is found and submitting still executes the task.